The third parameter of updateConsumable is named countUsed, but its value is sent as consumableStatus. The payload also has its own countUsed key, which is derived from timeUsed. Callers are easily misled about what to pass. The parameter name should say what it actually carries, in both the interface and the presenter.

Today BlueConnectPresenter.updateConsumable takes (consumableId, timeUsed, countUsed) and puts countUsed into the map under "consumableStatus". It separately sets a "countUsed" key to 0 when timeUsed is zero or negative and to 1 when it is positive. A comment apologises for this mismatch. The name is the bug: anyone reading the contract would pass a use count, not a status. The fix I'd reach for is renaming the parameter to consumableStatus. Restructuring the payload or renaming the map keys would change what the server receives.

The request body stays the same, and so does the timeUsed-based countUsed logic. I update the javadoc @param and trim the comment so it only explains the 0/1 countUsed key. The signature in BlueConnectContract has to be renamed to match. Callers should probably be checked to confirm they pass a status value. A test should pin down that the third argument lands under "consumableStatus" and that countUsed is 0 for timeUsed ≤ 0 and 1 otherwise.